Tapping a bookmark row, its vote area, its unsafe-URL notice, its "more" menu or its avatar sometimes acts on the wrong post or crashes. It happens when the bookmark list has just changed, for example while more items are loading or after an item is removed. A tap should always act on the post the user actually touched. A tap on a row that is on its way out of the list should do nothing rather than throw or touch a neighbouring post.

Every click handler in the BookmarkAdapter view holder resolves its post the same way. It calls getLayoutPosition() and then indexes mPosts with that value. This covers open(), onVoteClick(), onUnSafeUrlClick(), option() and onSelectAvatar(). The layout position is where the item was last drawn. After mPosts changes but before the next layout pass, that index can point at a different post. It can also point past the end of the list, which probably explains both the wrong-item actions and the index exceptions. While a holder is being removed, the position can also be NO_POSITION, and mPosts.get(-1) throws.

The fix is for each of these five handlers to use getAdapterPosition(), which reflects the adapter's current data. Each handler should return early when that gives RecyclerView.NO_POSITION. I prefer this to catching exceptions or bounds-checking against mPosts.size(), because a bounds check would still hand back a shifted post. I also prefer it to storing the Post on the holder at bind time, which goes stale the same way and means touching onBindViewHolder. The early return goes before mPosts.get in every handler. option() and onSelectAvatar() do not check mCallbacks first, so their guard sits at the top of the method. onSelectAvatar() keeps its existing null-post check after the lookup. LoadMoreAdapter may shift indexes, for example with a footer row. If so, the adapter position needs a look to confirm it still lines up with mPosts the same way the layout position was assumed to.

A test should remove or insert an item, then trigger a click on a holder before layout runs. It should show the callback receives the post now at that adapter position. A click on a holder whose position is NO_POSITION should invoke no callback and throw nothing.